The trade screen works out how many contracts the user can buy or sell from the available OTHERUSD balance divided by the per-contract margin, and it has two problems. First, it rounds the quotient up, so it can show one more lot than the balance covers. Second, when the margin for the current contract comes back as zero, the division throws and the screen breaks. The buy and sell counts should show only whole lots the balance fully covers, and show 0 when no margin figure is available.

Right now, when the available OTHERUSD balance is positive, `buyNum` and `sellNum` are each set to `available.divide(margin, 0, RoundingMode.UP).toInt()`. The margin comes from `getMargin` for the contract key, the side, `contractSize` and `lastPrice`. Rounding up is simply wrong for an affordability count. If the balance covers 3.2 lots, the UI says 4, and an order for 4 would fail margin checks. Also, `BigDecimal.divide` throws `ArithmeticException` on a zero divisor. A zero margin is plausible, probably before quotes or margin parameters load, and that throw would probably take down this event handler.

I'll build the margin `BigDecimal` first. I keep it only if `signum() != 0`, then divide with `RoundingMode.DOWN`, and fall back to 0 otherwise. I considered wrapping the division in try/catch, but a guard on the divisor states the intent more plainly. Treating "no margin" as "0 lots" differs from how the count already behaves when the balance is zero or less, since then neither field is set. A negative margin would still pass the guard and give a negative count. That case is unclear and I'm leaving it alone. The `!!` on `available` and `BigDecimal(String)` parsing of whatever `getMargin` returns are also untouched.

Both sides need the same edit because the code is duplicated. Tests should check that a balance of 10 with a margin of 3 gives 3, not 4. They should check that a zero margin gives 0 without throwing, for both BUY and SELL, and that an exact multiple still divides exactly.